The date pickers on the integral statistics screens wrap a primitive millisecond timestamp in a Long object before handing it to DateTimePickerDialog. The wrapping adds nothing and probably draws a lint warning. It should pass the timestamp directly, with the picker behaving the same.

In this activity the month picker is built from dateStr. Utils.toDate parses it with the pattern "yyyy-MM", then getTime() yields a primitive long. That value is wrapped with Long.valueOf before going to the DateTimePickerDialog constructor. The constructor probably takes a long, so the box is immediately unboxed again. It is pointless, and a null Long would never occur here anyway, since getTime() cannot return null. I'll drop the wrapper and pass getTime() straight through. I should confirm the constructor's parameter type is primitive long and not Long. If it is Long, autoboxing still compiles and behaves the same.

The same pattern appears in the list and detail statistics activities, where the tag of timeTv is parsed with dateTagFormat. Those should be cleaned identically so all three stay consistent. Behaviour is unchanged: if toDate returns null, it still throws at getTime() as before. A test should check that the picker opens on the parsed month.